The VIP badge receiver still forwards missed-call, message and email VIP counts to the old badge-count manager, while the widgets and settings startup read and start VIP state through the watcher. Incoming badge broadcasts must update the same VIP state the widgets display.

Right now Receivers$VIPBadgeChangeReceiver takes the package name from the broadcast and maps it to a VIPBadgeSource with fromPackageName. When the source is known, it passes badge_vip_count, which defaults to 0, to VIPBadgeCountManager.getInstance(context).updateCount. The home-screen and lockscreen services now read VIPInfoWatcher.getWatcher(...).getVInfo() and compare getSum() against 0. WhatsNextSettings calls initVIPCount on the watcher. If the receiver keeps writing to the old manager, counts from broadcasts probably never reach what the widgets show. So I switch it to VIPInfoWatcher.getWatcher(context).updateVIPCount(source, count).

I keep the source lookup, the null check and the extra-name handling exactly as they are. Unknown packages are still ignored, and the 0 default still applies whenever the count extra is missing or not an int. I still need to check that updateVIPCount triggers the widget refresh that updateCount triggered before. A test should send a broadcast for a known package and assert that getVInfo().getSum() reflects the new count. It should also assert that an unknown package leaves the sum unchanged.